The interface `SessionRepository` in `auth.session` has a misleading name. It only exposes `setUserStatus(status: String)`, but the name suggests a broad session store. Rename it so it describes what it does, and keep DI and behaviour unchanged.

Today `LoginViewModelCompose` receives its `setUserStatusUseCase` as a `SessionRepository`. That interface has one method, `setUserStatus`, and its only implementation is `UserStatusStore`. The store writes the status under "key_user_status" in a `PreferenceStore`. The name implies much more than that. It also sits oddly next to the narrow collaborators the view model already takes, such as `RegistrationFinishedWriter` and `UserExistingWriter`. I'm renaming the interface to `UserStatusWriter` to match that writer naming. A single-method interface with a precise name tells readers exactly what the view model can do with it.

The rename has to reach every reference together, or the build breaks. That means the interface declaration and `UserStatusStore`'s supertype. It also means the `single<...>` binding in the domain-services Koin module and the `get<...>()` lookup in `launchAndLoginViewModelModule`, where I'll rename the local variable to match. In this view model only the import and the constructor parameter type change, and the parameter name stays the same. Other callers of the old name, such as tests or fakes, probably exist and still need a search. A test should confirm that Koin resolves `UserStatusWriter` to `UserStatusStore` and that the view model still builds from the module.